The send-bitcoin flow no longer lines up with the screens it hosts. The host composable still builds the old send view model and still uses the old callback names. It passes a plain npub string to `navigateToUser`. It also calls the message screen by a lowercase function name that no longer exists. Meanwhile the individual screens (recipient, scanner, amount, message, confirmation) now take the shared recipient-callbacks interface and navigation callbacks with different names. The host needs to be brought into line so the whole flow compiles again and the steps connect as before: choose recipient, scan, amount, message, confirmation.

Right now `WalletSend` creates a `SendBitcoinViewModel` through `hiltViewModel<SendBitcoinViewModelImpl, SendBitcoinViewModelImpl.Factory>`, seeded with the optional `recipient`, and shares that one instance across every destination in its `NavHost`. The screens it calls have moved on. `SendBitcoinRecipient` now expects `navigateToAmount`, `navigateToMessage`, `navigateToQrCodeScanner` and a `SendRecipientCallbacks`. The message screen is `SendBitcoinMessage`, and it takes `navigateToConfirmation`. `SendBitcoinConfirmation` takes a `(NavigateToUserData) -> Unit` for `navigateToUser`. The scanner probably now names its dismiss callback `onCloseClick`. The amount screen's `addMessage` becomes `navigateToMessage`. So the host's callers are the thing that is broken.

The fix is to keep the host's structure and only re-point it. The `viewModel` parameter becomes typed as `SendRecipientCallbacks`. Its default is built with `hiltViewModel<ScanSearchViewModel, ScanSearchViewModel.ViewModelFactory>`, still calling `factory.create(recipient)`, so the preset recipient continues to reach the flow. I type the parameter as the interface rather than the concrete class because the screens accept the interface and the previews pass `FakeSendRecipientCallbacks`. The parameter type of `navigateToUser` changes to `NavigateToUserData`, which needs the `app.chat.NavigateToUserData` import. That means whatever calls `WalletSend` still needs a look, since it probably still passes an npub lambda. The route strings and the confirmation navigation, which pops up to "wallet/send/choose-recipient", stay untouched.

The edge cases are about keeping one shared instance. All destinations must receive the same `viewModel`, so that a recipient picked on the scan screen is visible on the amount and message screens. Back from the scanner must still pop only the scanner. For testing, I'd check that a preset recipient survives into the view model's state, and that confirming removes the send screens from the back stack. I'd also check that tapping the recipient on confirmation forwards a `NavigateToUserData` to the outer callback.